Several screens show a short message through a helper whose final display call has an unclear name. In the rewarded-ad flow, the network-failure notice relies on it. Every caller should use one plainly named display call, and the messages users see must not change.

In this rewarded-ad callback, the network-failure message appears in two places. The first is the failure path, where `host.rewardedAd` is cleared. The second is the show path, used when there is no loaded ad. Both build the message with `com.bumptech.glide.lPt1.implements_(host.getView(), R.string.dialog_network_failed, 0)` and then call `static_()` on the result. The name `static_` is unclear, and it does not tell a reader that this call is what makes the message visible. Other callers use the same call: the alarm-edit task, the sleep chart holder, call settings, the battery bottom sheet and the feedback export. So I am switching every caller to `show()` together rather than fixing only this file.

I am keeping the ordering in both branches. The message is shown first, and then `host.onUserEarnedReward(null)` runs, so the caller is never left waiting. I am also leaving the timestamp write and the `rewardedAd.show(...)` branch untouched. Any remaining `static_()` callers still need a look, and the build should confirm that none are left. A test should check two things. First, when a load fails or the ad is absent, the message is displayed. Second, `onUserEarnedReward(null)` is invoked exactly once.